When someone leaves the invitations screen, or another fragment that loads data, before the server answers, the late reply can still run against a fragment that is no longer attached. That can crash the app or touch views that no longer exist. Late replies should be ignored once the screen is gone. When the invitation view is rebuilt, the list should show the invitations again.

In this fragment, loadInvitation passes a callback to UserFunctions.MyInvitation, and deleteInvite's path passes one to BanUserFromGroup. Both callbacks use getContext(), build toasts and touch recyclerView no matter whether the fragment is still attached. If the user navigates away first, getContext() can be null and the views belong to a destroyed layout. The simplest fix is an early return on !isAdded() at the top of each callback. It is cheap, it is local, and it fits the fire-and-forget style of UserFunctions. The alternative is to cancel requests on destroy, but that would need changes to the request layer that I haven't checked. The same guard goes into the other fragments with callbacks: MyTvFragment, ListMessageFragment, MesmembreFragment, HomeFragment, MessageFragment and the rest.

There is also a second problem. adapter_invite is kept across loads, but setAdapter only runs the first time the adapter is built. When the view is recreated while the fragment instance survives, the new RecyclerView never gets the existing adapter and stays empty. So setAdapter has to run after every load, whether the adapter is new or was just notified. A test should leave the screen mid-request and check that nothing crashes. It should also recreate the view and check that the invitations appear again.